Two display problems in Ninja rush (story level 43 and its challenge replays). Near the finish line the view is supposed to stop short of the line and hold still while the ninja runs on. Instead, the nearest background layers and everything drawn after them keep following the ninja, so the screen drifts past where it should stop. Separately, on a replayed challenge the "best score" and "last death" labels are swapped: each sits over the other's marker. Both should be fixed so the finish view holds steady and each label names its own marker.

In renderBackground0 the far parallax layers are drawn first. Then the method sets camera.position.x to world.middle, calls camera.update(), sets the projection from camera.combined, and draws layers 5 and 6. The comment there says every later draw uses the camera as this method leaves it. So whatever position render() chose for the camera, probably including a clamp that stops the view 150 px short of the finish, is overwritten with the unclamped world.middle. Near the finish the terrain, the ninja and the foreground all follow world.middle instead of holding. The fix is to read camera.position.x when the method starts, before any of its drawing, and restore that value instead of world.middle. That keeps the clamp render() applied and lets the far layers still compute their offsets as they do now.

I could instead repeat the clamp inside renderBackground0. That would mean two places that compute the stopping point, and they could drift apart. Restoring the caller's own value is simpler, and it changes nothing when no clamp applies, because the camera then presumably sits at world.middle anyway.

The label swap is a plain mix-up. The lastDie marker draws bestScoreRegion at lastDie * div + viewportWidth / 2 - 70. The bestScore marker draws lastDieRegion. The paizi boards are placed correctly, so only the two region arguments need to trade places.

For tests, the existing level-43 flow already reaches a death with the revive group showing. I extend it by tapping the coin revive whenever fuhuoGroup is visible, until world.middle passes div * aimScore[modeIs][2] + 240 - 150. After one more frame, renderer.camera.position.x must equal that held value to within 0.01. Reviving repeatedly needs more coins, so the save grows from 1000 to 5000. That amount is probably generous rather than tight, and I will confirm it covers enough revives to get there. The until loop has a bound of 60, so a stuck run fails instead of hanging. For the labels, I seed preferences for challenge 13 with isEndlessPlayed13, endlessLastDie13 set to 5 and endlessBestScore13 set to 20. I swap the renderer's batcher for a SpriteBatch that records the x passed to draw for each region, render one frame, and check that bestScoreRegion sits at 20 * div + 240 - 70 and lastDieRegion at 5 * div + 240 - 70. Choosing two different scores means a swap is caught, not hidden.